The customer info screen misbehaves in two ways. If the server response lacks a usable customer, the shared current customer is overwritten with nothing, and later screens break. Pressing the hardware back key also clears the shared customer even when the screen was opened with fromExtend set, unlike the title back button. Both paths should keep the existing customer intact.

Today the handleMessage callback pulls the "customer" string out of the response and hands it straight to JsonHelper.jsonToObj. Whatever comes back goes into AppContext.curCustomer, and then inflate() runs. When the field is missing or parsing fails, the shared object becomes null or gets built from an empty string, so every screen that reads it afterwards is working from bad data. Log.w is also fed the json before anything has been checked, which probably fails on a null value. My plan is to bail out early in two places: when the string is empty according to TextUtils.isEmpty, and when the parsed bean is null. In both cases I skip the assignment and inflate(), so the previously loaded customer stays on screen.

For the back key, onKeyDown sets curCustomer to null without any condition. I'll guard that with !fromExtend, which matches how the title back button is said to behave. I still need to check that button's handler to confirm they really behave the same. Tests should cover three things: an empty or unparsable response leaves curCustomer unchanged, hardware back with fromExtend keeps the customer, and hardware back without it clears the customer.